MumPaymentDiscountSheet no longer compiles against the current BaseSheetDialogFragment and GarveroComponent APIs. The base sheet now asks subclasses for their layout through a function, not a property. The component exposes remote config differently. The sheet should build and behave as before.

Today the sheet overrides a `layoutResId` property to supply its layout. In onAttach it casts the provider's component to GarveroComponent and reads `remoteConfigComponent.remoteConfig()`. It then logs the result through ViewUtils.logRemoteConfig and stores it in the lateinit field. The base sheet dialog now declares the layout as an overridable `getLayoutResId()` function. Sibling sheets such as PromotionLimitSheet and TaskInfoBottomSheet move to `override fun getLayoutResId()`, and they rename other hooks as well. GarveroComponent exposes remote config as a `remoteConfig` holder read with `get()`. So this sheet fails on both points. The fix is to override the function with the same layout resource and to read config through `remoteConfig.get()`.

The rest of onAttach keeps its behaviour. It still throws ClassCastException for a component that is not a GarveroComponent. The field is still only assigned on attach. I should check whether this sheet overrides any other renamed base hook. A quick check would confirm that the sheet inflates `xarisanv2_bs_mum_payment_discount_info` and that remoteConfig is populated after attach.